Ad network selection throughout the ads code matches on bare integers (1, 2, 4), backed only by comments explaining what each code means. The codes are easy to mistype and hard to read. Every ad type should refer to each network by a single shared, named definition so that the meaning stays consistent.

In getNextAdNetworkInterstitial, the fragment reads adsNetwork[index] from AdsHelper.getAdParams and branches on the literals 1, 2 and 4 to build an AdmobInterstitial, FacebookInterstitial or UnityInterstitial. Any other value falls through to onInterstitialAdFailedToLoad. The same literals appear in the banner, interstitial, rewarded, video and native loaders, each with its own explanatory comment. I want named constants on AdsHelper (ADMOB_NETWORK, FACEBOOK_NETWORK, UNITY_NETWORK) that every call site uses. An enum would mean changing the type of adsNetwork and how it is parsed, which is a bigger change than this one needs.

The Java loaders use these values in switch cases, so the constants have to be compile-time constants, probably const val in AdsHelper's companion. The values must stay 1, 2 and 4 so existing configuration still maps the same way, and the else branch keeps treating unknown codes as a load failure. A test should check that each code still picks the same ad class, and that an unknown code still triggers the failure callback.